The lazy list's loading item does not build. Its column gets its modifier through an unclear `LazyItemScope.b(this)` call, and the `R.string.context_msg_feedback_1` lookup has no `R` import. The item should compile, span the full width of the parent list, and show its feedback text.

Right now `LazyLoadingItemLambda` gets the item text from `stringResource(R.string.context_msg_feedback_1)`, but nothing imports `R`. It then builds a `Column` whose modifier comes from `LazyItemScope.b(this)`. That name is unclear and doesn't match any documented `LazyItemScope` API. The comment says the modifier is meant to come from the item scope, and passing `this` suggests the receiver is probably the `LazyItemScope`. The scope-provided way to say "as wide as the list" is `Modifier.fillParentMaxWidth()`, so I'll use that and not keep or wrap the opaque helper. I'll also add the `com.dorravex.android.R` import so the string resolves.

The inner `TextBlock` still uses `fillMaxWidth()` and centred text, so its layout inside the column stays the same. I still need to confirm that the enclosing composable really runs with `LazyItemScope` as receiver, or `fillParentMaxWidth` won't resolve. A UI test should check that the loading row's width matches the `LazyColumn` width and that the feedback string appears.